Two tests in ResourcesTest each build a theme from a style, apply it and resolve android:colorAccent, and each spells out those steps by hand. One loops over every R.style field. The other checks that the DayNight and MaterialYou themes share an accent before Android 12, using a two-element array and an index loop that is awkward to read. I want the accent lookup written once and both tests made shorter and clearer. A failed resolve should still report which style broke, and what the tests check should stay the same.

Right now themesApplyAndMaterialYouTakesTheSystemAccent does the lookup inline for each R.style field. It makes a new theme from resources, applies the style with force set to true, and asserts that resolveAttribute on android.R.attr.colorAccent succeeds, using the field name as the failure message. beforeAndroid12MaterialYouKeepsTheDayNightAccent, configured for sdk 30, does the same steps in a loop over a styles array and fills a TypedValue array. It then compares index 0 with index 1 on resourceId and data. That loop has no assertion message, so if a resolve fails I can't tell which theme caused it.

I'll pull this into a private helper that takes a style id, applies it to a fresh theme, asserts the accent resolves and returns the TypedValue. The failure message has to come from somewhere, and the helper no longer gets the Field. So I'll use resources.getResourceEntryName(style). That probably matches the field name for the first test, since R field names and entry names line up apart from dots becoming underscores in the generated names. It also gives the sdk 30 test a message it never had. I'm keeping a fresh theme per call, so no styles bleed between iterations, and keeping applyStyle force set to true, as before.

The second test then becomes two named locals, dayNight and materialYou, with the same two assertEquals on resourceId and data. The first test keeps its branch: the system_accent1_500 check for MaterialYou and whatever the else branch asserts today. Nothing outside this test class needs to change. The helper should live near the other private helpers such as assertDrawableLoads.